Endpoint URLs are hardcoded as full literal strings inside each screen, and the hosts are not even consistent from one screen to the next. I want every request to resolve its address from one shared place, so that switching the server or fixing a path is a single edit.

Right now TeamActivity.getTeamList posts to a full literal URL for the team list endpoint. MyFragment also calls a team list endpoint with its own literal, and that literal uses a different host. The same pattern of per-screen literals shows up in withdrawals, balance, activity center, express codes, video and webview pages. Because each caller owns its address, the hosts have drifted apart, and changing the backend means hunting down strings across the app. I'll point these calls at the shared HttpConstants class, which sits in the http package, and import it here. I'm not adding a helper that builds URLs or a per-screen base string, because a single named entry per endpoint is simpler for callers.

In this activity only the URL argument changes. The HttpParams, the JsonCallBack<List<TeamUserBean>> typing and the success handling stay as they are. HttpConstants._TEAMLIST needs to exist and carry the intended host and path. MyFragment will use that same constant, so the two screens will now agree on one address. I should check which of the old hosts is the right one before settling the value. A check should confirm the team list request goes out to the expected URL and that parsing is unaffected.